The gallery decoration panel has no way to reach the back end. The data layer can search collectibles for the gallery, but it cannot page the user's decorations or ornaments by type, clear their NEW marks, show or hide the owner's ID card, read the gallery's title and introduction with their review state, save which collectibles go into the gallery, or use a double-heat card on a showcase. The panel and its grids need all of these so they can load, edit and save a gallery. The calls should fail the same way the existing ones do when the back end rejects them.

The repository implementation holds a `GalleryRoomService` that it looks up through `ServiceLocator` on each access. It also has a `checked` helper that rejects a null result, or one whose `bizStatusCode` is not 10000. Its collectible search builds a request, passes the reply through `checked`, and turns the reply into a `CollectiblePage` with safe defaults for nullable fields. The new decoration panel code, meaning the decorator and the ornament collection, needs a much wider set of back-end operations. Some of them live on a separate `EquipService`. The repository has no entry points for these, so the panel has nothing to call.

I'll add an `equipService` getter that follows the same pattern as `roomService`. Resolving it fresh on each access keeps it consistent with the existing code and should let the test gateway wiring probably swap services in tests. Every new call goes through `checked`, so callers get one failure behaviour. The interface marks each method `@Throws(Exception::class)`, in line with `queryCollectibles`.

For decorations, the back end takes a list of per-type page requests and answers with a list of tabs. A grid's load-more only ever wants one type, so `queryDecorations` sends a single `MobileDecorationPageRequest` and picks the matching `decorationType` out of `tabDecorationInfoList`. The back end may leave that type out entirely. In that case I return a fresh `MobileDecorationPageInfo` with `hasNext` false and an empty list, so the grid stops paging instead of failing on null. Ornaments work differently. The ornament collection pages several types at once for a space, so `queryOrnaments` passes the page list, the space id and the preview id straight through and returns the whole batch response.

Smaller cases also need care. `markPropsAsRead` returns early on an empty list, so no pointless request goes out. It copies the ids into an `ArrayList` for the request field. The vararg `markPropsRead` only forwards to it. For `loadGalleryTexts`, a `titleInAuditing` or `introductionInAuditing` value of true maps to `ApprovalStatus.APPROVING`. Anything else, including null, maps to `APPROVED`, and missing texts become empty strings. I still need to confirm that `ApprovalStatus` resolves from this file. `submitArrange` sends the keys in order and reports `bAutoShared == true`. `fetchPair` returns the remaining `doubleCardNum`, defaulting to 0. For the bonus text it prefers `bonusCoefficientStr`, then falls back to `doubleCardStr`, then to an empty string. `updateIDCardShow` just sets `showIdCard`.

Besides this implementation, the `Repository` interface has to declare all eight methods, all but `markPropsRead` with doc comments. The decorator and `GalleryOrnamentAssetCollection` then call them, presumably through `RepositoryFactory`. The new request and result types from the equip and room facade packages need importing here.

Tests should pin down the behaviour that is easy to break. A decoration type missing from the reply must give an empty page with `hasNext` false. An empty id list must send no erase request. A non-10000 status must throw from each new call. An in-auditing flag must map to APPROVING and a null flag to APPROVED. The double-card text must fall back from the coefficient string to the card string to empty. The decorator test, which drives load-more through the real repository, should cover the paging path end to end.